Across the app's activities and fragments, view binding goes through an annotation and an injector whose names (`d_2`, its `a` attribute, and the `com.b.a` package) say nothing about what they do. That makes screens like ApplyEntrepreneurActivity hard to read and maintain. The goal is to bind views through xUtils' own named view-injection API, with the same fields bound to the same resource IDs and no change in behaviour.

Right now ApplyEntrepreneurActivity marks titleView, personalTab and institutionTab with `@d_2(a = R.id...)` and then calls `com.b.a.d_2.a(this)` after `setContentView`. This has to keep working exactly as it does. What each of those names actually does is unclear from the name alone, and the same two names are used in many activities and fragments. I'm moving them to xUtils' `@ViewInject(id)` and `ViewUtils.inject(...)`. I chose that library because it provides this same pattern of field annotation plus an explicit inject call, so every screen can move across line for line without changing how it is set up.

The change is mechanical. I swap the import, write the annotation value positionally instead of through `a =`, and put `ViewUtils.inject(this)` where the old call was, still after `setContentView` and before `initViews()`. Fragments use the two-argument form, `ViewUtils.inject(this, view)`, on the inflated root. I have to convert every file that uses the old names, and then check that the xUtils dependency is on the build path. For testing, the main thing to confirm is that each screen opens and its annotated fields are non-null after injection, especially the tabs here that feed SingleSelector.